The view-tag helpers for disposing views read poorly. Their receiver parameters carry names like $this$disposeViews and $this$tagHolder, and their loop variables are called iterator2. That makes the helpers hard to follow and awkward to call from Java. The retain flag is also stored through an explicit Boolean.valueOf wrapping, which adds noise. I want these helpers to read like ordinary, hand-written Java, with plain parameter names, while keeping exactly how disposal and tagging behave today. The aim is to stop people misreading the code when they work on view cleanup.

Today disposeViews walks ViewKt.getAllViews, which yields the view itself and every descendant, and calls disposeAll on each one's holder. disposeChildren does the same over ViewGroupKt.getChildren, so it only covers direct children. getTagHolder reads the ViewDisposer stored under holderTagKey. If none is there, it creates one and attaches it, so disposing a view that was never tagged leaves an empty holder on it. setRetainFlag stores a Boolean under flagTagKey, a separate key, so it never replaces the holder. Nothing is functionally wrong. The problem is the unclear $this$ receiver names and the iterator2 counters, which make these static helpers look odd.

I plan to rename the parameters to view and group and the loop counters to iterator. Each method will keep the same shape: the same explicit iterator loop, the same lazy create-and-attach in getTagHolder, and the same keys. In setRetainFlag I can hand the boolean straight to setTag and let autoboxing produce the same Boolean, so the stored tag value does not change. Parameter names are not part of the call signature in Java, so callers need no edits. Other adapters are getting the same kind of cleanup, such as naming viewType and using RecyclerView.NO_POSITION, so this fits that effort.

A test should pin down three things. disposeViews must reach the root and all its descendants. disposeChildren must touch only direct children. getTagHolder must still attach a holder to a view that was never tagged. Finally, setting the retain flag must leave the holder tag untouched and store a Boolean under flagTagKey.